The response bean classes carry setters that nothing in the app calls, such as the ones for forcePhotograph, attendanceTitle and the on/off work enable flags in EmpAttendancePeriodBean. This dead surface clutters the models and suggests they are mutable when they are only read. Please drop the unused setters across the beans.

EmpAttendancePeriodBean and its nested ListBean pair each field with a getter and a setter. Setters for forcePhotograph, attendanceTitle, onWorkEnableFlag and offWorkEnableFlag seem to have no callers, and the same holds for single setters in many other beans, such as SmsBean, AreaBean and WorkAnalyzeBean. These beans are probably filled by a JSON library that writes fields directly rather than through setters. If so, the setters are dead code. I remove only those specific setters and keep the fields and getters. I don't remove every setter or switch to final fields, because other setters may still be called.

Before deleting, I need to search the whole project, including any reflection-based or setter-based mapping config, to confirm nothing calls these names. Otherwise the build breaks or fields quietly stay null. A test should parse a sample response into EmpAttendancePeriodBean and check that the four affected getters return the expected values.